Starting playback from RebuildPlayerActivity still runs helper code that expects the older PlayerActivity. The resume-point and playback-permission lookups then fail on a cast. These playback helpers should work with RebuildPlayerActivity so resume and permission checks keep working in the new player screen.

In v0_2, the block that sets up playback casts `second` to PlayerActivity. It also casts `third` to ExoPlayer and `fourth` to PlaybackItem. It then passes the activity into two PlayerTask lookups on Dispatchers.IO, kind 3 for the ResumePoint and kind 2 for the allowed flag. When the caller is RebuildPlayerActivity, that first cast probably throws before either lookup runs. The fix is to cast to RebuildPlayerActivity and drop the de.caldebex.app.ui.PlayerActivity import. The file already imports RebuildPlayerActivity, so the replacement import is a harmless duplicate that I could tidy later.

This only holds if everything that receives the activity agrees on the type. The same swap is needed in PlayerDelayedTask, LookupCoroutine2, PlayerContinuation, ReconnectCoroutine.Legacy, SessionExpiryTask and the reconnect helpers. RebuildPlayerActivity also needs the static helpers and fields they use, such as loadPlayback, showSessionExpired, sessionToken and reconnectRequestId. PlayerTask's constructor still needs a look. A test should open playback through RebuildPlayerActivity and check that both the resume point and the allowed flag resolve without a cast failure.